The workbook API used by the row and column formatting actions, the autofill code and others exposes single-letter methods. Fetching a sheet by index is `c`. Cloning a cell style is `a`, and so is finding a sheet's index. Registering a style and getting its index back is `b`. Callers cannot tell these calls apart without checking the workbook class, and the shared letters make errors easy to make and hard to spot in review. The workbook operations should have descriptive names, and every caller should use them. Formatting, undo and autofill behaviour must stay the same.

In this column number-format action, the workbook calls are unclear. `workbook.c(sheetIndex)` fetches the sheet. `workbook.a(sheet.j(j))` produces a style derived from the column's current style, and the column style is written back only when that result is non-null. `workbook.b(ss)` registers the edited style and returns the index passed to `sheet.h`. The same letters appear in execute, in `saveOriginalFormats`, and in both the cell and column passes of undo. `a` is also overloaded: in the autofill processor the same letter returns a sheet's index. That overload is the strongest reason to rename at the API surface rather than only add comments at each call site.

The workbook methods are being renamed to `getSheetAt`, `createCellStyle`, `addCellStyle` and `indexOfSheet`, so every caller in this file has to move with them. The change is purely mechanical: the same arguments, the same null check on the cloned style, and the same order of select, refresh, set format and write back. I keep the existing comments about snapshot timing and the "General" fallback, though one still refers to "workbook.a" and could be updated. I don't touch the obscure style and sheet calls such as `sheet.j`, `sheet.h`, `ss.a`, `range.e` and `range.i`; renaming those is a separate job.

Beyond this file, the same edits go into `BasicRowColumnFormatAction` (`applyColumnFormat`, `applyRowFormat` and the cell style copy), `ColumnAlignmentAction`, `RowsFillAction` and `AutofillProcessor`, and probably other users of the workbook class. I still need to search the project for any remaining calls to the old names, including reflective or string-based uses. The workbook class also has to be checked so that each overload of `a` is renamed according to its meaning rather than blanket-replaced. Confusing `createCellStyle` with `indexOfSheet` would still compile in some places, or fail in confusing ways.

For tests, the existing behaviour should stay fixed. A column number-format execute followed by undo should restore each cell's format and each column's format. If a column style clone returns null, its column style should be left untouched. Autofill should still pick up the source style index and the source sheet index. A compile of the whole project is the main check that no old call remains.